The HTTPS download helpers in ToolDownloadWeb handle error statuses differently from the plain HTTP path. A 404 from downloadFileToServerByteArrayHttps does not fail. Its error page comes back as though it were the downloaded content. An error status should fail the same way on both paths, so callers never store an error page as a real download.

Today downloadFileToServerByteArrayHttps reads the response body whatever the status is. The current test depends on that: for the "nope" path it expects the bytes "nada", which is the server's 404 page. The HTTP variant already fails on an error status. The HTTPS one probably reads the error stream, or ignores the code before it reads. I want the HTTPS variants to check the status the way the HTTP path does and throw an IOException for a non-success code. I prefer that over passing back the code together with the body, because callers only expect bytes or a file.

The header-forwarding case still needs to write "1" to the file. The test should assert that a 404 throws IOException, so it is renamed to describe failing on an error status. The file-writing HTTPS variant probably needs the same check, and I still need to look at that.